On the appeal refund screen, tapping submit shows a wait dialog. If compressing one of the attached photos fails, a toast appears, but the dialog stays open and the upload never starts. The user is left stuck behind a spinner. A compression failure should close the dialog, so the user can see the error and try again.

When bt_arSubmit is clicked, the handler calls waitDialog.show() and then, if there are images, compresses each one through Imainpresenter. Each success callback adds the compressed path to imageYasuoPathList. Once that list's size equals imagePathList's size, it calls JishiControl.uploadFiles. The comments say the dialog is dismissed by the final submit callback or by an upload failure. The compression onFail only calls UITools.toastShowLong, though. A single failure means the count never reaches the total, so no upload and no submit callback ever runs, and nothing dismisses the dialog.

The simplest fix is to call waitDialog.dismiss() in the compression onFail, before the toast. I'm leaving the other flows alone, and I'm not adding a retry or a counter for failures. If several compressions fail, dismiss probably gets called more than once, which I expect Dialog tolerates but should confirm. I'll also update the two comments so they mention compression failure. A test should make one compression fail and check that the dialog is gone and uploadFiles is never called.